When the order-status update dialog is open and the screen rotates (or the app is restarted by the system), the dialog comes back. Its update and cancel actions are still wired to the screen that existed before the rotation, or to an order that is gone. After recreation the dialog should simply be closed instead of being shown in a broken state.

Right now, UpdateOrderStatusDialog.newInstance keeps the QuoteRequest and the click listener in static state and leaves the arguments bundle empty. When the system recreates the fragment, it picks up whatever statics are still in the process. That listener points back to the destroyed activity, and after a process restart the order is gone altogether. Moving everything into arguments won't work here, because a listener can't be parceled. Reattaching the listener to the new activity would need more plumbing than this case justifies. The simplest sound behaviour is to close on recreation. A non-null savedInstanceState in onCreateDialog is the signal. In that case I call setShowsDialog(false) and dismissAllowingStateLoss, since state may already be saved, and return the base dialog so nothing is built from stale state. The javadoc on newInstance has to change to describe this.

The test opens orders and taps update_status_btn on SO-1001, then asserts that the dialog is showing. It then recreates the activity and settles. Finally it finds the new resumed MainActivity and checks that its fragment manager holds no UpdateOrderStatusDialog.